In the order list screen, the click handler for an order's buttons keeps the clicked view's id in a variable called `self`. The name is misleading and makes the branching for after-sales, logistics, cancel and pay hard to read. It should be given a descriptive name, with the same behaviour on every button.

The item-child click handler in OrderListActivity fetches the OrderModel at the clicked position. It stores view.getId() in an int named `self` and compares that against R.id.after_service, logistic_btn, cancel_btn and pay_btn. `self` suggests the object itself, not a view id. Another click handler in this class already uses `viewId` for the same value. Renaming here to `viewId` keeps the two handlers consistent. The comparisons, the bundles built for LogisticsActivity and the pay screen, and the cancel path that passes the adapter index to showConfirm all stay as they are.

This is part of a wider naming cleanup. Elsewhere `suffix` becomes `deadline`, the `temp1`/`spanText1`/`builder1` locals get plain names, and the adapter's `getCategories` accessor becomes `getOrderItems`. Callers of that accessor probably need updating and should be checked. The rename is local to the method, so it cannot clash with fields. No new test is required beyond confirming that each button still routes to the same destination.